Picking a large photo from the gallery for VIN recognition can run the app out of memory or make it slow. The image is decoded at full resolution just to show it and recognize it. Gallery images should load at a size close to the screen, so recognition stays reliable on high-megapixel photos.

Right now the activity-result path turns the picked URI into a file path with PhotoUtils.getPath. It then calls BitmapFactory.decodeFile on it with no options. A photo from a modern camera can be tens of megabytes once decoded as a bitmap. That bitmap is then handed to ivPicture and to recognize(). This probably causes OOM crashes or long stalls, and the preview gains nothing from the extra pixels. The existing null check already sends a failed decode to returnResult(-1, ...), so a sampled decode can plug into the same place.

I'll do a bounds-only pass first, then choose a power-of-two inSampleSize. I keep doubling it while the longest side divided by twice the current sample is still at least the screen's longest dimension. That keeps the image at or above screen size, so the VIN characters stay legible. It is cheaper than decoding in full and then scaling. If the bounds pass fails, outWidth and outHeight probably come back as -1. The loop then doesn't run and the real decode still returns null, so the fallback is unchanged. A test should check that a very large image decodes with its longest side at or above the screen size and below twice it, and that a small image keeps sample size 1.